The SwipeListBinding class finds its layout and its child views by raw integer literals instead of by resource references. When resources are added, removed or renumbered, those numbers can silently point at the wrong layout or view, or at nothing. The binding would then fail at runtime with a confusing missing-view error, or cast the wrong view. The numbers also say nothing to a reader about which view is meant. The binding should refer to its layout and each child by their named resources, as the sibling binding classes in the package are being changed to do.

Right now SwipeListBinding.inflate passes a bare integer to inflater.inflate, with attachToRoot false, and then adds the root to parent by hand if attachToParent is set. bind walks a labelled missingId block. It assigns each child's ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first view that is absent. All of those IDs are numeric literals. They are correct only as long as the generated R values never change, and nothing in the source ties 2131362220 to ivCollect or 2131558631 to a particular layout.

The fix is to replace every literal with its symbolic R reference. The layout becomes R.layout.view_subtitle_list. The children become R.id.ivCollect, ivEditSubTitle, ivKeepCenter, ivNewWord, ivOpenCtrl, ivSearchSubTitle, lySlide, lyThumbInfo, rvSubTitle and tvSubListTitle. That needs an import of com.zenberia.gsxb.R. I could keep the numbers and add comments, but the comments would still drift. The sibling bindings (PageRecyclerBinding, SelectViewBinding, VideoPlayerBinding and the others) are moving to R references in the same way, so doing the same here keeps them consistent. The javadoc says every field is non-null once bind succeeds, and that contract should be unaffected. Some locals have generic names, such as linearLayout2 for lyThumbInfo and textView for tvSubListTitle. I'll leave those alone, because renaming them is a separate concern.

The order of lookups stays the same, so whichever view is missing first is still the one reported. The cast of rootView to FrameLayout still sits between the image lookups and the lySlide lookup. One thing I need to confirm is that each name resolves in R. The layout must really be view_subtitle_list, and each ID must be declared in that layout or one it includes. If a name is wrong, the build fails, which is better than a wrong number passing silently. The later lookups past tvSubListTitle, if any, probably also hold literals and need the same treatment. The missing-view message, I expect, resolves the resource name from id, so it stays meaningful either way.

A test should inflate SwipeListBinding against the real layout and assert that every field is non-null. It should also check that getRoot is the FrameLayout. Then it should drop one child, for example ivCollect, from a test layout and check that bind throws with that view's name in the message.